In the message list screen's default branch, the coroutine scope that every button callback and notice card depends on is held in a local called `pushRepository`. Anyone reading the filter toggle, retry, mark-as-read or load-more wiring naturally assumes a repository is being passed around, when it is really just a scope. Please give it a name that matches what it is, so the remember-keys and action constructors read correctly. Nothing the user sees should change: same buttons, same enabled rules, same callbacks. This is purely to make the screen code easier to follow and review.

In the default branch of `MessageListLambda`, three captured values come out of `f$0`, `f$1` and `f$2`. The second is cast to `CoroutineScope` but stored in a local named `pushRepository`. That local is then used everywhere the branch builds a callback. It is a `changedInstance` key and a constructor argument for the `MessageStoreAction` instances behind the filter toggle (mode 3), retry-mark-read (mode 4) and load-more (mode 5). It goes into the `CandidateLambda` behind "已加载消息标为已读" and into each `PushScreenContent` built for a notice card. The type is right, but the name tells the reader something false.

The name matters because of what these sites do. When I read `changedInstance(pushRepository) | changedInstance(messageListViewModel)`, I think the remembered callback is keyed on a data source. In fact it is keyed on the scope the action will launch in. Someone checking why a callback gets recreated, or which object owns the work a button starts, goes the wrong way first. Calling it `coroutineScope` makes each call site say what it does: build an action that runs against this view model inside this scope.

I'll do a plain rename of the local and of every use in this branch, and nothing more. One option is to leave the name and add a comment. A comment drifts from the code and does not help at the eight or so call sites where the name appears. Another option is to change how the scope is captured or passed into `MessageStoreAction` and `CandidateLambda`. That changes behaviour and the memoisation keys, which this task does not ask for. The companion `NodeData` cleanup does the same thing: its `measurePolicy` and `layoutNode` fields become `density` and `layoutDirection`, the names their types imply. I'm not touching `messageListViewModel`, which holds a `PushChannelState`. That name is less clearly wrong, and I'd rather keep this change to the one local whose name contradicts its type.

Edge cases are about equivalence. The remember logic must stay exactly as it is. Each `invalid`/`invalid2` expression must still combine the same keys in the same order, including the extra `changedInstance(collection)` key on the mark-read callback. The `rememberedValue`/`updateRememberedValue` pattern stays the same, as do the mode integers 3, 4 and 5. Some sites declare `invalid2` in separate replace groups, so I need to rename inside each of those blocks without shadowing anything. No other local in this branch is called `coroutineScope`, so the new name does not clash. The `PushScreenContent` argument order (notice, scope, view model, review view model) must not move.

Nothing else should need to change for this file. The variable is local, so callers of `MessageListLambda` and the constructors it calls are unaffected. Other branches of the same `switch` may cast their captures with similar misleading names. That is worth a look later, but it is outside this task.

For testing, nothing new is observable, so the goal is to show that nothing moved. The project must compile. Any existing UI or screenshot tests for the message list should behave the same. If there is a test that taps toggle-filter, retry, mark-read or load-more and checks that the matching store action runs on the view model, it should still pass unchanged. A reasonable extra check is that the callbacks still survive recomposition when the scope and view model are unchanged. Mark-read should still get a new callback only when the unread id collection changes.